The cash-register activity and the meal-voucher screen carry many casts that do nothing: the results of findViewById and getChildAt cast to View, getExtras cast to Bundle, and list elements cast to MenuSection, Plu, DepartmentChange and Order when the lists already hold those types. The IDE and lint flag each one, so real warnings get lost among them and the code is harder to read. Please remove these redundant casts without changing behaviour. The menu comparison, table hand-over and page-button highlighting must work exactly as they do now.

Today CassaActivity casts values to the type they already have. The final-row setup assigns finalRowLotteryContainer, finalRowClientContainer, finalRowClientDiscountContainer and finalRowTableContainer from finalRowView.findViewById with an explicit (View) cast. contantiButtonAlt, contantiButton and operatorPopupView get the same cast from the activity's findViewById. findViewById already returns View, so these casts change nothing. The same holds for pagesContainer.getChildAt in highlightPageButton and resetPageButtons, and for getIntent().getExtras(), which already returns Bundle.

The other group sits in the loop that decides whether a menu changed between orderOld and order. It casts getListMenu().get(i) to MenuSection, getListArts().get(x) to Plu and getListaVarianti().get(y) to DepartmentChange. There is also the loop that copies parked rows into orders with (Order) articoli.get(0).getData().get(i). These lists are probably typed with generics, so the element type is already known. I need to check each getter's declared return type before I drop its cast. If any of them returns a raw List, the code will stop compiling and I will see it at once, not at runtime. The (TextView) and (Button) casts stay, because they narrow from View and are needed. That means finalRowDateView, finalRowLotteryView, the client and table text views, pagamentiButton and the flat_pag_button lookups keep their casts.

I could add @SuppressWarnings or switch off the lint check, but that would hide the noise instead of clearing it. It would also hide any real unchecked-cast warning later. Removing the casts is the smallest fix and shows the true types. I am not moving to a generic findViewById<T> style for the TextView and Button lookups here. That is a separate change, and it depends on the compile SDK, which I would have to confirm first.

The same pattern shows up in BuoniPastoActivity. There a View cast wraps getChildAt(i).findViewById(R.id.flat_azienda_bp_segnaposto) in the loop that hides each company tile's marker. I am cleaning that one too so the two screens stay consistent. A project-wide search for "(View) " and similar casts on findViewById and getChildAt would probably turn up more. I will keep this change to these two activities so the review stays easy.

Edge cases are few, because removing an upcast or an identity cast does not change runtime behaviour. A null returned by findViewById was null before and stays null. A missing flat_pag_segnaposto still throws when setVisibility is called, just as it does now. In the menu comparison the loop logic stays the same. It still compares list sizes, plu ids and variant ids, sets menuChanged and breaks out. Only the declarations change. The one real risk is a raw-typed getter, where removing a cast would turn a working downcast into a compile error. The compiler will catch that.

The main check is a clean build with fewer redundant-cast warnings and no new ones. There is no logic to unit-test, but a quick manual pass is worth doing. I would change a table's menu to confirm menuChanged is still detected. I would open a parked table to confirm its rows still land in orders with their table id. I would switch pages to confirm the highlight and segnaposto behaviour. On the meal-voucher screen I would check that the company markers still hide.